When a new row is added to a table view, the whole table gets selected, not just the new row. The view then scrolls to the last model index, which may not be the new row once sorting applies. When the first row lands in an empty table, only the first filter's column list is filled in. The second filter's list is left stale, and neither filter points at a real column, so typing filter text does nothing. Adding a row should select and reveal that row alone, and both filters should work right away.

Right now, after `table.addRow`, I call `setSelectionInterval(0, rowCount - 1)`, which selects every row. I also scroll to `rowCount - 1`, a model index. The new object is the model's last row, but with a row sorter its view position can differ. So I convert it once with `convertRowIndexToView` and use that single index both for the selection interval and for `scrollCellToVisible`. Selection and scrolling work in view coordinates, so the conversion matters. Filters are reset just before, so the row should be visible and the conversion should not return -1.

The other problem is the first-row case, `getRowCount() == 1`. I rebuild `columnBox1` from the column model but leave `columnBox2` alone, and `columnToFilter1`/`columnToFilter2` keep whatever they held for an empty table. I give both combos the same `cols` array and point both filter columns at `cols[0].getModelIndex()`. That way text in either filter applies to the first column until the user picks another.

A test should start a new task list, add two rows, and check that exactly one row is selected. It should then set the first filter text to something no row matches and check that the row count drops to zero.